NoteWindow has fallen out of step with the shared request, table and message-handler APIs that the other dialogs (ReactionInfoDialog, PortDialog, EventDialog and others) are moving to. Those shared classes have been renamed, so the notes window no longer lines up with them and should be brought in line without any change in behaviour: the same queries, the same per-user visibility rules, the same refresh after loading or deleting. There is also no way for other parts of the application to ask the notes window to reload its lists, and that should be possible.

At the moment NoteWindow builds its database work with a `Command` object and wires replies through `setRowHandler` and `setFinishHandler`. It implements `MessageHandler` through the `dispatchStrings`, `dispatchBytes`, `dispatchVector`, `dispatchFlag` and `dispatchObjects` methods. Its two `ItemTable`s set `insertEmptyRow`, and visibility checks call `BitFlags.hasFlags`. The note detail view reads `note.author` and `issueDate.elapsedText()`. The sibling dialogs are switching to `DbRequest` with `type`, `args`, `setCallback` and `setDoneCallback`, and to `handle*` method names. So this window needs the same renames, or it drifts apart from a `MessageHandler` interface that probably now declares the `handle*` names.

I'll keep this a mechanical rename and leave the logic alone. Mode numbers stay as they are. Mode 1 routes own notes to `addMyNote`. Mode 2 routes shared notes through `addNoteIfVisible`. Code 100 triggers `refresh()`, both after the shared-notes query and after a deletion, where the done callback goes to the table itself. `command.type` and `command.args` already have the right names on the receiving side, so they stay. I considered adding `handle*` methods as forwarders next to the old `dispatch*` ones. I'm not doing that, because keeping two names for one interface would just keep the confusion the other dialogs are getting rid of.

The renames that could change behaviour need a careful look. `bf.is(n)` has to mean exactly what `hasFlags(n)` meant here. Every call passes a single bit (1, 16, 2, 4 or 8), and the comment reads 18 as 16|2. Any "all of" versus "any of" difference would only show up with multi-bit masks, but I still need to check how `is` behaves. `elapsedSince()` has to return the same text `elapsedText()` did, because it feeds the "<issue date> - <elapsed> <ago>" string. `note.sender` replaces `note.author`. That fits the SQL, which filters on the `nadawca` column, meaning sender, but I'll confirm that the note record's field really carries the same value. `showEmptyRow` should keep the empty placeholder row while the asynchronous handlers fill the tables.

I'm also making `loadNotes` public final so another component can ask the window to reload. This is safe to call repeatedly because it clears both tables before sending the two queries. Without that, a reload from outside would duplicate rows. Concurrent calls could still overlap while replies are in flight. I'm leaving that as it is, and callers should expect a reload to finish only when code 100 arrives.

Other things still need a look. Any other `MessageHandler` implementers that haven't been migrated yet. Any code that still constructs `Command` or reads the `insertEmptyRow` and `hasFlags` names. The `Translations` key and `escapeSql` use are unchanged.

A test should check four things. First, `handleStrings` with mode 1 and mode 2 reaches the own-note and shared-note paths, and an unknown mode returns false. Second, `handleFlag(100, …)` refreshes. Third, the visibility rules hold: recipientId with bit 1 is always shown; 16 is shown only when the addressee matches the current user's name; and 2, 4 and 8 are shown for user status 0, 1 and 2 respectively. Fourth, calling `loadNotes` twice leaves no duplicate rows once the second batch of replies has arrived.